Two problems show up on the ministry screens. The Teams tab shows "No serving slots this week" unless the action centre happens to have loaded somewhere else first, so opening it directly shows nothing. On a unit's rota, each Sunday's "filled · pending · unfilled" line gives the church-wide totals while the cards below list only that unit's slots. The Teams tab should load its own data, and a unit's rota should count only that unit's slots.

TeamsTab reads `centre?.volunteerOverview` for the serving slots, but its only effect calls `viewModel.loadReleases()`. Nothing in this tab asks for the action centre, so `centre` stays null until some other screen loads it. I'll add a second `LaunchedEffect(viewModel)` that calls `loadActionCentre()`, next to the releases one. Keying it on the view model means it runs each time the tab enters composition and again if the view model changes, the same as the releases load. I still need to check that `loadActionCentre` can run again without trouble when another screen has already loaded it.

In RotaSection, `slots` is already filtered by `unitName`, but the summary line prints `week.filled`, `week.pending` and `week.unfilled`. Those are whole-week totals. I'll add a small local `count` lambda. With no unit it returns the server total unchanged. With a unit it counts the filtered slots whose `state` matches "filled", "pending" or "unfilled". I'm keeping the server totals for the unfiltered view rather than recounting everywhere, so the church-wide view shows exactly what it shows today. This assumes the slot `state` strings are those three words. If the backend uses other values, the counts will come out as zero, so that needs checking.

A test should cover both views. With no unit, the line shows the week totals. With a unit set, it shows only that unit's slot counts, for example two slots where one is filled and one unfilled. A second test should confirm that opening TeamsTab with no centre loaded yet triggers the action-centre load and then shows the slots.